The detail page view wires its buttons to listeners whose names say nothing about what they do. The send button under the comment box uses a "search" listener. The "all comments" link uses a second "buy" listener. The cart counter uses a "simple request" listener, and "add to cart" uses an "expand" listener. The reply-target accessors are called getLastId/getLastTime, but they hold the replied-to id and the comment id. Anyone tracing a tap or a reply through this code is misled. The names should say what each piece actually does.

Right now WeShopDetailPageView builds its comment input and its bottom bar in code. Each control gets a listener from the `unnamed` package. The send button gets SearchClickListener2. The "all comments" text gets BuyClickListener2. The cart count text gets SimpleRequestClickListener, and the add-to-cart button gets ExpandClickListener. Next to these is BuyClickListener on the buy button, so two unrelated controls share a "Buy" name. The static accessors getLastId/setLastId and getLastTime/setLastTime read and write the fields replyToId and replyCommentId. The fields are named correctly, but the accessors suggest a timestamp that does not exist.

The cause is naming, not behaviour. Each listener's name is unrelated to its role. I'm renaming them to CommentPostClickListener, AllCommentsClickListener, CartClickListener and AddToCartClickListener. The accessors become getReplyToId/setReplyToId and getReplyCommentId/setReplyCommentId, matching the fields they wrap. I could add a comment at each call site instead. But these classes are referenced from tasks and from other listeners, so a comment here would not help someone reading those files. Renaming the types fixes it everywhere at once.

Other files have to follow. The listener classes themselves need renaming along with their constructors. AddToCartTask holds its listener by type, so its field and constructor change. BuyClickListener's doc comment mentions ExpandClickListener by name. ReplyClickListener2 calls setLastId/setLastTime when a comment's reply button is tapped. The worker run by the send listener, currently SearchTask, reads and resets the reply ids, so it moves to a name matching the listener and uses the new accessors. While doing this, I'll also give clearer names to the refusal runnables posted by the delete-comment and favourite tasks. Any other references to the old names probably exist elsewhere and still need a search.

The edge cases to watch are semantic, since renames can quietly swap wiring. The send task clears both reply ids when the reply prefix is null or no longer appears in the input text. It must still clear both fields, not one twice. ReplyClickListener2 must still set replyToId from the entry's replyToId and replyCommentId from its commentId, not the other way round. The cart counter must stay hidden (GONE) when first built. The comment link must still appear only when result.comments.actionItem is non-null. Import lines need care too, because an old class name left behind will not compile.

A test should check that each control still fires the same behaviour as before. Tapping send should start the comment submission. Tapping "all comments" should open the full list. The cart counter and add-to-cart should behave as they did. A reply tap followed by send should pass the replied comment's replyToId and commentId through to ApiClient.submitComment. Editing away the "@name:" prefix should make both ids zero.